The wallpaper-setting click handler in LiveWallpaperSetter checks parameters, nulls and expression values through calls on `og.i_2` (`f`, `c`, `e`). These names say nothing about what the calls do, and the same calls appear in many other classes across the app. Anyone reading the handler has to guess that `f` checks a parameter, `c` asserts non-null and `e` checks an expression result. The checks should instead go through Kotlin's standard null-check intrinsics, so their purpose is obvious and they match the rest of the codebase. Behaviour must stay the same, including the silent handling of failures.

Right now the handler casts `this.target` to `VideoWallpaperActivity` and checks it with `og.i_2.f(activity, "this$0")`. It then runs a series of `og.i_2.c(...)` calls on the temp path, on `j_2.m` (once after each lazy initialisation) and on the `path` of `activity.videoInfo`, which it reads twice. Two `og.i_2.e(...)` calls check the lowercased "Video" string and the `CHANGE_LIVE_WALLPAPER` intent. Everything after that first check sits inside a try that, per the existing comment, silently ignores any failure while preparing the wallpaper.

The problem is only about readability and consistency. The call sites and their message strings match the three Kotlin intrinsics. `f` with "this$0" is `checkNotNullParameter`. `c` with a single argument is `checkNotNull`. `e` with a source-expression message such as "this as java.lang.String).toLowerCase(Locale.ROOT)" is `checkNotNullExpressionValue`. I will swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics` method and keep the arguments and message strings exactly as they are.

I use the fully qualified name instead of adding an import because sibling handlers in the same sweep, such as the `n_2` and `o_2` listeners, are written that way. `NamedThreadFactory` is the exception: it imports `og.i_2`, so its import also has to switch to `kotlin.jvm.internal.Intrinsics`. I could have renamed `og.i_2` to something descriptive and left the call sites alone. That would still leave a project-local shim doing what the Kotlin stdlib already provides, and the point is to make these read as the standard intrinsics.

The behaviour I have to keep is in the exceptions. These intrinsics throw when their argument is null, and the throws happen inside the try that swallows failures. If the `og.i_2` methods threw the same kinds of exceptions, the outcome is unchanged: a null temp path or a null `videoInfo.path` still aborts setup quietly. Whether `og.i_2` throws exactly what the intrinsics throw probably holds, but I still need to confirm it. The first check, on `activity`, runs before the try, so a throw there still reaches the caller. I also need to check that the Kotlin stdlib is on the compile classpath for this module and that no remaining reference to `og.i_2` is left behind once the other files are converted.

A test should drive the handler with a `VideoWallpaperActivity` whose `videoInfo` is null and check that nothing propagates and no wallpaper intent starts. A second case with a valid path should check that "Video_Path" and a lowercase "video" "Media_Type" are written to preferences and that the change-live-wallpaper intent is launched.